Vocab bindings in the phrasebook app are still read and written through the old profile storage, while the rest of the app is moving to the JSON-backed session store and the new phrasebook source. Bindings should be persisted in the same session store, so they stay consistent and survive restarts.

Right now VocabBindingsImpl delegates putBinding and the getter to ProfileStorage.instance via putVocabBinding and getVocabBinding. Other classes in the app are switching from LanguageSettings, SessionStateManager and LanguageHelper2 to PhrasebookSource and LanguageResolver. Leaving bindings on ProfileStorage would keep two storage paths alive. I'll point both methods at JsonSessionStore.INSTANCE. On write, I call put and then save explicitly. I probably need that because the store most likely doesn't persist on its own, and a binding that is only in memory would be lost.

The error handling stays as it is. putBinding catches any Exception and logs it with AppLogger.logThrowable2. The getter returns "" only when it catches ProfileException, and other exceptions still propagate. So I have to check that JsonSessionStore.get declares or throws ProfileException, or the catch won't compile. I also need to check what get returns for a missing key, since a null would now reach callers where they may have expected "". A test should check that a put is readable after reload and pin down what comes back for an unknown key.